The virtual instrument window and the other Swing-based windows still import Swing from the old pre-release com.sun.java.swing packages, and some use the com.sun.java.util.collections classes. Current JDKs don't ship those packages, so these classes no longer compile. The code should build and run against the standard Swing and collections libraries, and behave the same as before.

In this file, all the Swing types come from com.sun.java.swing, and the two listener types come from com.sun.java.swing.event. That covers the frame, menu, table, button, label, option pane, panel, scroll pane, separator and the list selection model and listener types. Those classes have the same names and shapes under javax.swing, so the fix is a package rename. I'm not changing any logic. I prefer explicit per-class imports over wildcards because that matches the existing style and avoids clashes with the java.awt imports.

Other files need the same treatment, and not only in their import blocks. Some name the old packages inline through fully qualified types in listener declarations and method signatures. Others use com.sun.java.util.collections HashMap or Vector, which become java.util. JColorChooser moves out of the old preview package into javax.swing. Hard-coded strings such as the error message in main() should name javax.swing.JFrame. Some generated Javadoc comments still say com.sun.java.swing, and I'll probably tidy those later. The main test is that the whole project compiles with no com.sun.java.swing references left in code, and that each window still opens and reacts to list selection.